NewAddressFragment still points at the address service and event classes under their old package names. It also calls the address-list method under its old name, so it is out of step with the other screens. Bring it in line with the new package layout and method name so it compiles and loads the default address the same way the other address screens do.

NewAddressFragment imports AddressService from the old `api` package and the three address events from `events`. In loadDefaultAddress it calls AddressService.getInstance().getAddressList(...). The other address screens, UserAddressFragment and AddressSelectActivity, are moving to com.veldelor.goods.httpService.AddressService and calling getAddress(...). Their events already come from the singular `event` package. So this fragment probably stops compiling once the old package is gone. The fix is to change its imports and the method name in the same way, not to keep some adapter around the old names. The callback body and its guard on isNeedLoadDefaultAddress and isNeedHideContent stay as they are.

Still to check: getAddress probably returns the same ResultObject list shape as before, since the success handler reads it the same way. The event classes in `event` should match the old ones, including AddressDeleteEvent and AddressUpdateEvent, and the subscribers should still receive them. A test should confirm the default address still loads when no address is preset, and that an address already set is never replaced by the server default.